When one bicycle route section's settings are copied onto an existing section, the priority list and the car-traffic avoidance priorities end up with the target's old entries plus the source's entries. They do not become equal to the source. This only works today when the target lists start empty, as they do in the copy constructor. Copying onto a section that already holds data leaves duplicate or stale priorities, which can skew routing. After a copy, these lists should match the source exactly, just as the shade map and the via priority list already do.

Right now `setBicycleInfo` calls `addAll` on `mPriorityList` (when it is non-null) and on `mCarTrafficAvoidancePriorities` without clearing them first. Its own comment says these lists are appended to and only match the source when they start empty, while the shade map is cleared first. The copy constructor is fine with that, but the other caller, which copies from a general section after a type check, already clears and replaces `mViaIndividualPriorities` and carries a comment pointing out the difference. So any reuse of an already-populated section accumulates entries. I'll clear each list right before its `addAll`. The clear on `mPriorityList` goes inside the existing null check, so a null list is still skipped. `mCarTrafficAvoidancePriorities` is dereferenced without a check today, so clearing it adds no new null risk. A clear-then-add on the same instance would empty the list, so it's worth a look whether any caller ever copies a section onto itself. Both comments need updating: the one on `setBicycleInfo`, and the one next to the via-priority replacement, which should now say the lists behave alike.

I prefer clearing over assigning new list instances because the fields may be final or shared, and clearing keeps the current ownership intact. A test should fill a target section with different priorities and avoidance entries, copy a source onto it, and check that both lists equal the source's exactly, with no leftover or doubled items. It should also check that the copy constructor still produces equal lists.